Tests that open a screen directly, without going through the splash or launcher, do not reach the screen in the state a real launch leaves the app. The test setup should prepare the app-level state the launcher normally sets up, so these screens can be exercised directly and behave as they do in production.

AppTestSupport currently initialises the library through HlwLibInitializer.init, clears HlwyyLib, turns off the user-agreement flag, and then creates accounts. Nothing in it calls AppManager.getInstance().setup(), which the launcher path probably calls during a normal start. When a test builds an activity such as LoginActivity or HelpActivity with Robolectric, app-level management has not been started. The screen, or whatever app-start logic it hooks into, then probably treats the app as not launched and restarts it. That breaks tests that expect the opened screen to stay in front.

I will call setup() in the test support at the point where the launcher would, after the library init and the agreement flag and before the accounts are created. A test could go through SplashActivity every time, and one sign-in test will do that. Doing it once in support is lighter for tests that only need a single screen. The new AccountJobsTest opens many screens directly, so a test should check that a screen built directly gets no restart intent. I still need to check whether calling setup() twice, once from support and once from SplashActivity, does any harm.